On Android 8.0 (API 26), a notification whose small icon is an adaptive icon crashes the system UI. Notification code needs a way to tell, before posting, whether an icon resource can be used as a small icon on the running API level. The PendingIntents of shown notifications also need request codes that stay distinct from one another, so that separate notifications do not collide.

NotificationHelper is a collection of static helpers and has nothing yet that checks icons or hands out PendingIntent request codes. On API 26, an adaptive icon set as a notification's small icon brings down the system UI, so callers need a check to run before posting. I'll add isValidIcon(Resources, int). It returns true right away on any level other than 26. On 26 it loads the drawable with getDrawable(resId, null) and rejects it if it is an AdaptiveIconDrawable. It also treats Resources.NotFoundException as invalid, because an id that cannot be loaded is no better as a small icon. I check the runtime class of the drawable rather than relying on resource naming or a hard-coded list, since that reflects what the system will actually render. The check is limited to exactly 26 because that is the level where the crash happens, and other levels should accept every id unchanged.

For request codes I'll add a shared AtomicInteger seeded from SystemClock.elapsedRealtime(). Each shown notification takes the next value, and incrementAndGet keeps those values distinct across threads. The callers that build notifications still need checking so they actually use both helpers. Tests should pin down that non-26 levels always return true, that an adaptive drawable and a missing id return false on 26, and that successive request codes differ.